The value classes in app.guardian and app.check do their constructor null checks and equality checks through an unclear helper, G6.l_2, with one-letter methods f and a. That makes the classes hard to read. They should use the standard, clearly named Kotlin runtime checks and behave exactly as they do today.

In ChannelProtectionLine, the constructor calls G6.l_2.f on variantId with the label "variantId". equals compares variantId with G6.l_2.a, after checking enabled and before settingTitles. From how they are used, f is probably a parameter null-check and a is a null-tolerant equality. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. The other option is to rename G6.l_2 itself, but that would leave a separate helper doing what the standard one already does. The same rewrite is needed in ChannelSwitchState, ChoiceOption, ApkReference and the rest, including HomeStateUpdater, whose comment mentions G6.l_2.a by name.

The order of checks in equals and the parameter label must stay the same. I still need to confirm that G6.l_2.f throws the same exception type as checkNotNullParameter. A test should build ChannelProtectionLine with a null variantId and expect a failure that names "variantId". It should also check that equals still turns on variantId, enabled and settingTitles.